Two things are wrong on the presentation screens. After a real-person check, the result list puts the identity-information row first. The face comparison of the stored photo against the front portrait, which is the result people care about, comes second and shows no similarity degree. It should come first and show its degree, for example "100%". Also, the login reply now carries the user's check counts, but the personal centre ignores them and can show "0" right after login. The personal centre should show the counts the login brought, so a user who has done checks sees real numbers at once.

At present the real-verify screen's lvData list has the identity row ("身份信息核验") at position 0. In the failing case its "未通过" result sits at position 1. The server side now answers a real-person check with the face row first: "信息库照片VS人像正面", with a result and a degree. This holds even when no card photo is sent, because the portrait kept for that ID number from an earlier check is used. The identity row comes second. So the screen should render rows in the order the server gives them. It needs to show the face row's degree in tvDegree, formatted as a percentage, so "1.0" becomes "100%". I should not reorder rows on the client and pin the identity row on top. That would fight the server contract, and the failure row would move out from under the test again.

For the personal centre, Userinfo now extends UserCount, so the login reply carries value1, value2 and value3 alongside the token. PersionCenterActivity probably starts from zero or waits for a separate getActCount call before filling tvRealCount and its siblings. That is why it can show "0" right after signing in. It should seed its count fields from App.getUserInfo() when it opens. A later count fetch can still refresh them, but the first thing drawn should not be zero when the login already said otherwise. I still need to check that the stored user is the fresh one from the latest login, not a cached earlier login without counts.

Edge cases: a degree that is missing or non-numeric should leave tvDegree empty, not throw. A user with no checks legitimately shows "0", so the seed must come from the login value and not be hard-coded. A null user should not crash the centre.

The tests should pin several things in the passing case: the first row's content is the face-comparison text, its degree reads "100%", and the second row's result reads "通过". In the failing case "未通过" is in row 0. A new test should have the clerk do a real check first, so the count is non-zero. It then logs in through LoginActivity, filling in the captcha code, and opens the personal centre. It asserts tvRealCount is not "0" and equals App.getUserInfo().value2.